The code that reads the system fonts.xml and registers each font is more roundabout than it needs to be: it builds File objects only to turn them back into path strings, and it tracks parser events in a separate variable. I want it shorter and easier to read, registering exactly the same font paths, weights and italic flags as today.

Right now AddFonts121 opens fonts.xml through new File(root, "etc/fonts.xml"). It walks the parser with a for loop that stores each result of next() in an event variable and skips anything that is not START_TAG. For each font entry it builds new File(root, "fonts/" + text).getPath() into a local and passes that to AddFont123. I plan to concatenate root with "/etc/fonts.xml" and "/fonts/" directly, and to pass the font path inline. I'll drive the loop with while (parser.next() != END_DOCUMENT) and read parser.getEventType() for the tag check, because that returns the event just produced by next(). This keeps the walk the same while dropping the extra variable and the temporary File.

One edge case is how root prints. File's toString has no trailing slash for a normal directory, so the string matches what getPath gave before. If root were "/", the result would be "//etc/fonts.xml", which Linux should still resolve. A test should check that the path passed to AddFont123 is root + "/fonts/" + the trimmed text, that weight falls back to 400, and that italic is set only when style is "italic".